The loop that loads every configured ad position now lives in two places: the ad controller's config-change handler and the loader's config update. If one copy changes, the two paths drift apart. Each path should load exactly the same set of positions from a single shared routine.

Today `notifyAdListeners` in AdController logs the callback and config. It then walks `AdRegistry.getInstance().getPositions()` and calls `load` with each position's `AdController2.NAME` entry. AdLoader's `updateADCfg` repeats that same loop but reaches `load` through `AdController.getInstance()`. The two copies are identical now, but nothing ties them together. A change to how positions are chosen or loaded would have to be made twice.

I'll pull the loop into a public method on AdController, documented the way `updateADCfg` is. `notifyAdListeners` keeps its log line and then calls it, and `updateADCfg` turns into a single call to it. The loop belongs in AdController because `load` already lives there, and the loader shouldn't need to know the registry's map keys. Behaviour stays the same: same positions, same order, same keys. A test should check that both entry points call `load` once per registered position, and zero times when the registry is empty.